The custom Nifty GUI controllers, such as the type selector in the load popup, no longer compile against the newer Nifty library we are moving to. Its Controller interface now has different bind and init signatures and expects an end-of-screen callback. The controllers need to work with the new library again so the popups keep behaving as they do today.

Right now TypeController implements the old Controller contract. bind takes both a Properties and an xpp3 Attributes object. init reads "id" and "hasFavorites" with Properties.getProperty and uses the id to look up the "#checkFavorites" checkbox in the "popupLoad" popup. The newer Nifty passes a single Parameters object to both methods and adds onEndScreen to the interface, so this class no longer satisfies it. The least disruptive fix is to change the signatures to take Parameters and to read values with get, keeping the parameter name so the bodies barely change. I also add an empty onEndScreen, because nothing needs to happen when the screen ends.

The hasFavorites rule stays as it is. Only the exact value "true" enables favorites, and a missing key still throws when equals is called on null. The same signature change is needed in the other controllers. Some of them also need findElementByName replaced with findElementById. The now-unused java.util.Properties import can probably go later. A test should check that init reads "id" and "hasFavorites" through Parameters and that the checkbox state matches.